The CydaLor DAO's read methods, getAll and getById, each take a one-off continuation type. The other DAO methods take a generic continuation instead. Because of this, the reads cannot be awaited like the writes, and callers need bespoke callback classes. getAll and getById should take the same generic continuation the writes use, typed by their result, so every DAO call can be awaited the same way.

Right now CydaLorDao.getAll takes a GreenCertificatesContinuation and getById takes a CydaLorByIdContinuation. CydaLorRoomDao passes each one straight into F2.f_2.l together with the query and the CydaLorListCallable. deleteByIds and insert already take Hi.d_2<? super Di.y_2>. The two reads are the only outliers. That keeps me from writing suspend wrappers over them through the shared awaitDao helper, which is how I want the data source and repository to reach the DAO. I'm typing the continuations as Hi.d_2<? super List<CydaLorEntity>> and Hi.d_2<? super CydaLorEntity>. I'm not adding adapters around the old classes, because that would keep the special types alive for no benefit.

The interface and CydaLorRoomDao must change together, and the GreenCertificatesContinuation import goes away. The query strings, bind arguments and callables stay the same. Anything else that still builds the old continuation classes needs a look and probably needs updating or deleting. getById can find no row, so the Kotlin wrapper should return a nullable entity. Tests should pin down that getAll returns every row, and that getById returns the matching row or null for an unknown id.